The snackbar helper imports ContextCompat under the misleading alias DrawableUtils, although the code only uses it to fetch a color. Readers might assume it deals with drawables. The class should be referred to by its real name so the code reads plainly, with no change in behavior.

Right now the file imports androidx.core.content.ContextCompat and renames it DrawableUtils. Inside SnackbarHelper, when the snackbar view is set up as a Snackbar.SnackbarLayout, the alias is used to call getColor(activity, R.color.white) for the background. The name suggests a drawable utility, but the call resolves colors. Anyone reading or searching for ContextCompat usages will miss it or be confused. Renaming the alias to something more accurate would still hide the real class, so I'd rather drop the alias and import ContextCompat directly.

This is a pure rename. It resolves to the same class and the same getColor call, so the snackbar still gets zero padding, a white background, and its default views removed. I still need to search the file for any other use of DrawableUtils, since a leftover reference would stop the file from compiling. No behavioral test is needed beyond the build succeeding.